Several places in the split-brain resolvers cast the result of an Akka `Address.host().get()` to `String`. The cast is redundant and clutters the code, and compilers and linters probably flag it. Remove these casts everywhere they occur. Behaviour must stay the same.

In `KeepMajoritySplitBrainResolver`, `getActiveMembersList` maps each cluster member to `(String) p.host().get()`. The seed-node counting loop does the same when it builds `memberAddress`. `KeepRaceLeaderSplitBrainResolver` repeats the cast for `memberIp`. The Option returned by `Address.host()` already holds a `String`, so `get()` gives a `String` and the cast does nothing. It is probably left over from an older API that returned an untyped Option, or from type inference that once needed help. The port handling differs: it calls `toString()` on the port value, and I leave it as it is.

The right fix is to drop the cast at each call site rather than add a helper, because the expressions are already minimal. Nothing changes at runtime. `get()` still throws when no host is present, exactly as before. The existing tests for member listing, seed counting and race-leader matching should keep passing unchanged, and compiling cleanly confirms the types line up.